When two instances of the connect-device screen are alive at the same time, for example when the screen is opened again before an older copy has finished being torn down, destroying the older one wipes out the connection callbacks for the newer one. DeviceConnector then has no action handler, and the visible screen stops reacting to connection events such as PIN prompts or connect results. Destroying a connect-device screen should clear the global handler only if that handler belongs to that screen, so the active screen keeps working no matter the order in which instances are destroyed.

Right now onCreate builds a fresh ConnectActionHandler(this) and assigns it to the global DeviceConnector.action. In onDestroy the screen nulls DeviceConnector.action whenever it is any ConnectActionHandler at all. That type check is too broad. If a second ConnectDeviceActivity has already registered its own handler, the first one's onDestroy sees a ConnectActionHandler, assumes it is its own, and clears it. The live screen is then left without connection callbacks. Nothing about the handler's type tells me which activity owns it.

The fix is to keep a reference to the handler this activity registers and compare identities. I'll hold it in a private connectActions field, initialised once per activity, assign that same object in onCreate, and in onDestroy clear DeviceConnector.action only when it is === connectActions. I want reference identity, not equals, so a handler that overrides equality can't cause a false match. An alternative would be to have the handler keep the activity and compare that. But it is simpler to compare the object the activity itself put there, and that doesn't depend on the handler's internals. Since the field is created at construction time, before onCreate, I still need to check that the ConnectActionHandler constructor only stores the activity and doesn't touch binding or views, which are not ready until later.

While I'm here I'm also tidying how the activity gets its dependencies, with no change in behaviour. The FireTVViewModel lazy now goes through a companion createFireTVViewModel() that returns AppAccessor.androidViewModel. The connect-device ad space, used both by canLoadAd and by NativeAdManager.addListener in onUserProChanged, comes from a createAdConnect() helper returning AdSpace.connectDevice. This matches the existing createAdapter and createNativeAdCallback style. Both still resolve to the same objects as before, so the ad gating and the view model are unchanged.

A test should pin down the ownership rule. With two activity instances where the second registers after the first, destroying the first must leave DeviceConnector.action pointing at the second's handler. Destroying the owning instance must set it to null. It should also check that each instance always registers and compares the same handler object across its lifetime. I'd also add a quick check that onUserProChanged still adds the listener for the connect-device ad space when the user is not pro and loading is allowed, and closes the ad otherwise.